The streamer presenter uses two misleading names. The camera query is called isFontCamera, which is a typo for "front". The public status listener is called mOnErrorListener, yet it is an OnStatusListener that handles every status code, including broken connections and slow-send reports. These names mislead anyone reading the contract, the presenter, the footer tool fragment or the tests. I want them to read as what they are, with no change in behaviour, and every caller and test kept in step.

LiveStreamerPresenter exposes isFontCamera(), declared in LiveStreamerContract, and it simply returns mStreamer.isFrontCamera(). The presenter also keeps a public field, mOnErrorListener, of type OnStatusListener. It is handed to mStreamer.setOnStatusListener and switches on the "what" code. That covers more than errors: the tests drive -1007 for a broken connection and 3001 for slow sends through it. So one name is misspelled and the other names only part of what the object does. I'll rename them to isFrontCamera and mOnStatusListener, which matches the streamer's own method and the listener type. Adding alias methods would keep two names alive, and since these are internal project APIs there is no need for that.

The rename has to reach every reference, or the build breaks. That means the interface method in LiveStreamerContract, the override in the presenter, and the setOnStatusListener call. It also means FootStreamerToolFragment, which calls isFontCamera() in the switch-camera and open-light branches, and its comments, which name the method and should be updated too. I should also search the rest of the project for any other use of either old name.

In AnchorJobsTest, the camera-switch checks call isFontCamera() and the connection-break and poor-network steps call mOnErrorListener.onStatus. Both need the new names. The assertions themselves stay as they are, because behaviour does not change. The test still pins down that a second switch within a second is ignored, that a break reconnects, and that five 3001 reports raise the poor-network toast.